When an exception goes uncaught, CrashHandler currently swallows it: it checks its arguments and does nothing more. The platform's default behaviour, logging the error and ending the process, never happens, so crashes go unreported and the app may carry on broken. Uncaught errors should still reach whatever handler was in place before.

Right now uncaughtException in CrashHandler only runs Intrinsics.checkNotNullParameter on the thread and throwable, then returns. Once this class is installed as the default handler, every uncaught exception simply disappears. Nothing is logged, the process is not ended, and whatever handler was there before, probably the platform's, never sees it. I want to keep whatever CrashHandler is meant to do and then pass the same thread and throwable on to the earlier handler. So I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the object is constructed, which is before it is registered. Reading the default inside uncaughtException would not work, because by then it would probably return this handler and recurse forever.

There is one edge case. The earlier default can be null, and in that case I just return. A test should set its own default handler, construct a CrashHandler, call uncaughtException with a known error, and assert that the same instance arrives at the earlier handler. It should restore the real default in a finally block.